Opening the cutout editor can crash or misbehave. This happens because the initial highlighting of the adjust/brush button runs on a background thread, and Android views may only be touched from the UI thread. The default button should be marked active reliably, without thread errors.

In the ManagerCutout setup, after hide() is called, the code starts GlobalScope.launch with no dispatcher. It calls setActiveButtonFunctionAdjustCutout with the id of btnAdjustBrushDrawCutout, which it looks up through activity.findViewById. GlobalScope without a context runs on Dispatchers.Default, a background pool. Whatever setActiveButtonFunctionAdjustCutout does to button state or backgrounds therefore happens off the main thread. That probably causes CalledFromWrongThreadException, or silent inconsistency when view state is changed from the wrong thread. findViewById being called from that pool is also questionable.

The smallest fix is to pass Dispatchers.Main to the launch, which means importing Dispatchers. The work still runs on a later main-loop turn, after hide(), so the existing ordering intent stays the same. I could instead call the function directly, but that changes timing relative to the rest of initialisation, so I keep the launch. GlobalScope is still not lifecycle-aware, and that is left as is. A test should check that opening the editor marks the adjust/brush button active and does not throw a thread exception.